The screens in this app look up their views with explicit casts on every findViewById call: the ad banner, the toolbar, the drawer layout, the navigation view and the PDF view. Since findViewById became generic, these casts are redundant. The IDE flags them as warnings across the activities, and they clutter code that is otherwise repeated screen by screen. I want these lookups written without the casts everywhere they appear, with no change in behaviour. Each screen should still load its ad, set up its toolbar and drawer, handle back presses and open the same PDF asset.

In geography1 and its sibling activities, onCreate looks up adView, toolbar, drawer_layout, nav_view and pdfv, each through findViewById with an explicit cast to AdView, Toolbar, DrawerLayout, NavigationView or PDFView. The drawer is also looked up again, with the same cast, in onNavigationItemSelected (once in the else branch and once after the store-link attempt) and in onBackPressed. The support library we build against declares findViewById as generic, so the compiler infers the target type from the variable being assigned, and every one of these casts is redundant. They are noise and produce lint warnings.

My fix is to drop the cast at each call site and let inference do the work. I considered keeping the DrawerLayout in a field so that the repeated lookups go away entirely. The comments already note that the same drawer_layout id is fetched in several places, and a field would make that tidier. That is a structural change, though, and this is meant to be a purely mechanical cleanup that is easy to review across many near-identical files. So I am leaving the repeated lookups in place and only removing the casts.

I need to check one edge case. Inference only works where the target type is clear. All of these calls are assignments to typed locals or to fields (adView, pdfView), so each resolves to the declared type. If any call sat inside an expression with no target type, such as a method-chained call or an argument to an overloaded method, it would need an explicit type witness instead. I don't expect one here, but I'll look while editing. The runtime behaviour is the same: an id bound to the wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The same edit applies to iii, ii, mmm, english2 and the other activities built from this template, including the slightly different spacing in ii's pdfView line.

No behaviour should change, so a test only needs to confirm that each activity still inflates and wires up. That means the banner loads, the drawer opens and closes on back press, navigation selections still close the drawer, and the right PDF asset, such as geography1.pdf, is rendered. A clean compile with the redundant-cast warnings gone is the main check.